The APK update download in the splash screen is confusing to maintain. Its fields and callbacks carry names such as startTime, verCodeTime, onUiLoginDone and onUiNetworkError that have nothing to do with what they do, which is track and report download progress. Rename them so the update flow reads truthfully, with no change in behaviour.

SplashActivity keeps two longs for the update download. SplashApkDownloadThread sets verCodeTime to the content length, resets startTime to 0 and then adds each chunk's byte count to startTime. The progress runnables read both fields to set the dialog's max and progress. The four callbacks only post runnables to the handler: onUiNetworkError posts the max runnable when the download starts, onUiVersionCheck posts the progress runnable after more than 20480 bytes, and onUiLoginDone and onUiLoginFailed post the completion and failure runnables. None of these names matches the behaviour, and SplashCancelTask actually runs on success. That is the whole problem: misleading names, not faulty logic.

I'll rename the fields to downloadSize and downloadedSize, the callbacks to onDownloadStarted, onDownloadProgress, onDownloadDone and onDownloadFailed, and the task to SplashInstallRunnable. I'll also drop the stray double semicolon on the handler. The download thread, both progress runnables and the renamed class must follow in step. It is still worth a search for other references. The int casts and the 20 KB refresh stay as they are, because this is a pure rename. A test should confirm that the progress max, the progress updates and the success and failure paths behave exactly as before.